The agendas screen lets users pull the list down to reload it, but no test checks that gesture. A regression could break pull-to-refresh unnoticed. For example, the spinner might never stop, or agendas added on the backend since the screen opened might never show up. I want a test in the agendas activity tests that starts with one agenda missing and opens the screen. It should pull the list down with real touch events and confirm the list refreshes from the backend to show both agendas. It should also confirm the refreshing indicator goes away afterwards.

Right now the test setup loads the event and the personal agenda, then builds AgendasActivity inline and stores the fragment's ListView in `list`. The existing tests cover listing and searching but not the swipe-to-refresh path of AgendasSwipeRefreshListFragment. To test a refresh, the screen has to open in a state that differs from the backend's. So I need to build the activity a second time after changing the cached data. I'll move the build-and-find-list code into a small `open()` helper that setUp calls. My new test then removes agenda "2" from ServiceManager's `agendas`, calls `open()` again, and asserts that only "Programa de las Jornadas" is listed.

I want to drive the gesture for real rather than call a refresh method directly, because the gesture is what the user does and what could break. I'll dispatch an ACTION_DOWN and then ACTION_MOVE events to `fragment.swipeLayout`. They step y from 10 to 410 in increments of 100 at x 50, followed by an ACTION_UP at 410. That pulls far enough past the layout's trigger distance, and afterwards `fragment.isRefreshing()` should be true. There is a catch. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation reaches its end, and no frame is drawn in this test. I can't wait for that callback, so I'll read the private `mListener` field with ReflectionHelpers and call `onRefresh()` myself. That part isn't a real gesture, so a comment should say why it's needed. The touch sequence still proves the layout accepts the pull and enters the refreshing state, and the listener call proves the fragment's handler reloads from the backend.

After `onRefresh()`, the reload runs in the background. I'll use `AppRun.runUntil(() -> rows().size() == 2)` instead of a fixed delay. Then I'll assert the exact order: "Programa de las Jornadas", then "Talleres prácticos". This shows the missing agenda came back from the backend and not from a stale cache. Last, I'll wait until `isRefreshing()` is false, so a spinner that never stops would make the test fail instead of passing quietly.

Imports needed: assertTrue, SystemClock, MotionEvent, SwipeRefreshLayout, and ReflectionHelpers. I should check that `swipeLayout` and `isRefreshing()` can be reached from the test package. The edge case is the timing of the UP event: it must come after enough downward travel or no refresh starts. I'll assert refreshing right after UP so a failure points at the gesture, not at the reload.